The MakePaymentRs response only round-trips its attributes. It is written as an empty element, and anything nested inside it is ignored when it is read. The payment response now needs to carry child content, so its marshalled form should include that content inside the element, and unmarshalling should fill the object from it. Without this, clients lose the details a payment call returns. The other response bindings, whose generated method numbers have all moved, have to stay consistent with the shared adapter.

At present the MakePaymentResponseImpl access class behaves as if the element holds attributes only. Unmarshal creates or reuses the object, reads attributes through unmarshalAttr, parses past the start tag and then goes straight to parsePastCurrentEndTag. Marshal writes the attributes and closes the start tag with closeStartEmpty. So any child elements the binding now defines for MakePaymentRs are never written and are skipped when read.

I plan to follow the same pattern already used for ImportListRs, which has content. Unmarshal calls the adapter's content unmarshal method between parsePastStartTag and parsePastCurrentEndTag. Marshal calls closeStartContent, then the content marshal method, then endTag(0, "MakePaymentRs"). The adapter methods are numbered by position in the binding. New mappings such as QBClass, Report and BiReportItem probably shift those numbers, so MakePayment moves from 204 to 238/239, ImportList from 180–183 to 204–207, and SaveTaxRate from 238 to 272. Each access class has to point at the right numbered methods, or it will end up calling another class's munge code. I still need to check the adapter for other classes whose references have shifted.

SaveTaxRateRs stays attribute-only with closeStartEmpty, so it gets only its number changes. One edge case needs care: a MakePaymentRs with no child content should still parse, because the content unmarshal should accept absent optional elements. A test should round-trip a MakePaymentResponseImpl with populated child fields and also one without them. It should also round-trip ImportList and SaveTaxRate responses to confirm the renumbered calls still reach the right mappings.